Two blur transformations with different radius or sampling values are currently treated as identical, both in memory and in the disk cache. A differently blurred image can therefore be served from cache. Each radius and sampling combination should be cached and compared separately.

Right now `equals` returns true for any `BlurTransformation`, `hashCode` is a single constant, and `updateDiskCacheKey` writes only `ID_BYTES`. Glide uses these to decide whether a cached result can be reused. So a blur of radius 25 and one of radius 5 end up with the same memory key and the same disk key. Whichever was stored first wins. The fix is to bring `mRadius` and `mSampling` into all three methods together, so the contract between `equals` and `hashCode` still holds. Changing only the disk key would leave the memory cache mixing them up.

For the disk key I keep `ID_BYTES` and then append a string that carries the radius and sampling, encoded with `CHARSET`. Putting the parameter values in the key means differently parameterised transforms write separate entries. The Javadoc on `ID` now says those bytes are all that goes into the key, so it needs updating. The new `hashCode` formula can collide for some pairs. That is acceptable because `equals` still tells them apart. A test should check that instances with equal parameters are equal, have equal hashes and give equal digests, and that changing either radius or sampling alone changes the result of `equals` and the digest.